The contact-picker result handler in the custom keyboard layout uses snake_case parameter names (req_code, res_code), unlike the usual Android camelCase convention. It also calls toString() on a value that is already a String. This makes the method harder to read and lets linters flag it. It should be tidied to match the rest of the codebase, with no change in behaviour.

handleContactResult takes req_code, res_code and data. It reads only res_code, comparing it with Activity.RESULT_OK. The Javadoc names both parameters in its note that only the result code is checked. Later, when at most one entry was collected, it strips the type-label prefixes from number. It starts that chain with number.toString(), but number is declared as a String, so the call does nothing. I'll rename the parameters to requestCode and resultCode, which matches onActivityResult. I'll update the Javadoc to use the new names and drop the toString() call.

This is a pure cleanup, so nothing about the logic moves. requestCode stays unread. The replace chain and its labels are untouched. The empty-string case, where no row was read, still leaves the field empty. Parameter names are not part of Java call sites, so callers such as an activity forwarding onActivityResult probably need no edits, though a quick search is worthwhile. Any test should simply pin that a RESULT_OK intent still fills the field with the stripped number and that a non-OK result does nothing.